Every method in BlancoSOAPPluginUtil repeats the same @param block for ifile (the target file), monitor and path (the path from the project). The repetition makes the file harder to read than it needs to be. State once, at the class level, what these shared parameters mean. Shorten each method's comment to one line that says what it does. Method behaviour must stay the same.

The utility has three methods: deleteFolder, createFolder and findFolder. All three take the same three arguments, an IFile, an IProgressMonitor and a path string. Each Javadoc repeats word for word that ifile is the target file, monitor is the monitor, and path is the path from the project. findFolder also has a "@return フォルダ" tag that only repeats its summary line. The class comment is vague as well: it talks about "a file's" folders under the project and does not say what the path is relative to. So the only useful piece of information, that path is relative to the project, is buried three times in per-method tags.

I'll move that fact into the class comment, which will say the class handles folders under the target file's project and that path is the path from the project. Each method keeps a single summary line. deleteFolder becomes "delete with contents if the folder exists", which keeps the "does nothing when absent" meaning. createFolder still says intermediate folders that don't exist are created too. findFolder keeps "gets the folder". I'll drop the @return tag rather than reword it. This touches comments only. Signatures and bodies stay as they are, so the new action test that calls createFolder is unaffected, and no new test is needed.